The portal page's JavaScript bridge ("Android") should keep what the page stores: the remember-password and auto-login flags, plus the user and account info. These values need to survive into a later bridge instance, so the login page can restore them next time. This behaviour needs test coverage.

The portal page test already loads the page into a WebView and checks the select screen's icons. It never checks the CUWebAppInterface object registered under the name "Android". That object's getters and setters are how the web page reads and writes its remember-password flag, auto-login flag and JSON blobs. I want a test that proves those values stick. It should pass whether the class writes them to persistent storage or to state shared across instances; which one it uses still needs a look.

I fetch the interface through shadowOf(webView).getJavascriptInterface("Android"). That way the test exercises the same instance the page sees, not one I build myself. First I assert the fresh defaults: the strings "false", "false", "" and "". Then I set all four values and create a new CUWebAppInterface from AppDriver.app(). Every getter on that new instance should return what was written, strings unchanged, including JSON with quotes in it. No production code changes are planned here.